The cart's go-green row (the cutlery/ketchup opt-out) never shows the heading and description that the country's config provides. It should show the country's text in the user's language, English or Arabic, and show or hide its animation as the config says.

Today GoGreenViewHolder only wires up its toggles and reports the ketchup choice through the listener. Nothing puts config data into tvTitle, tvDescription or ivLottie. CartAdapter already handles OptionalGoGreenViewHolder by casting the item to its config and calling bindConfig, so I'll follow that pattern: add a bindConfig(GoGreenConfig) to this holder and call it from both adapter bind paths. Both places need the new instanceof branch, or one of them leaves the row unbound.

For language I'll read PrefManager's country key. "en" compared case-insensitively picks the En strings, and any other value falls back to Ar. The Lottie view should show only when getGoGreenLottieEnable() is exactly 1 and be GONE otherwise, and I'll say that in a comment. One thing I still need to look at: if the heading, description or country key can be null, this will throw. The test should set a GoGreenConfig on every country, open the cart, and expect the English heading and description to appear.